When I open the edit-profile screen and save without touching height or weight, my stored height and weight get overwritten with 0. The screen shows the loaded values, so saving should keep them unless I actually pick new ones.

In the onSuccess callback that loads the profile, height and weight arrive as strings and are only written into weightText and heightText. The activity's int fields height and weight, which saveData sends, are left at 0 until the user picks new values. The existing comment even notes this. So a save that doesn't touch those pickers sends 0 for both. The fix is to also store the loaded values in the int fields right where the text is set, so what is displayed and what is saved agree.

The strings come from the server and may be empty, padded, or not numeric. A bare Integer.parseInt would throw inside the callback. I'll add a small static helper that returns a fallback for null or unparseable input after trimming, with the current field value as the fallback, so bad data leaves things as they were. The comment needs updating to match. A test should load a profile with height "170" and weight "60", save without picking anything, and check that 170 and 60 are sent. It should also check that a non-numeric value leaves the field unchanged.